The upload screen and the log upload service both react to the "all tests finished" message by matching the bare number 4099. The log lines and comments call it MSG_TEST_ALL_FINISH, but nothing in the code ties that name to the value. A reader has to trust a comment, and if the value ever changes, these handlers silently stop starting the write, zip and upload chain.

Right now UserCheckHandler in UploadActivity switches on the literal 4099 for the all-tests-finished case. Next to it, 360 is labelled "upload failed". The handler in LogUploadService does the same and carries a comment saying the log line names this message MSG_TEST_ALL_FINISH. The name shows up only in debug strings and comments. Whatever sends message 4099 (ServerManager, probably, since it is built with mHandler) and these receivers agree only by a shared magic number. I want them to share one named value instead, so a change on the sending side is checked by the compiler rather than quietly breaking the upload path.

Most of the work is on ServerManager, which needs a public MSG_TEST_ALL_FINISH constant with the value 4099. Its own send site still needs a look to make sure it uses the constant. In UploadActivity and LogUploadService the case labels switch to ServerManager.MSG_TEST_ALL_FINISH. The comments in onCreate and in the upload click path that say "message 4099" should use the name too. The constant must be a compile-time final int, or it cannot be used as a case label. Behaviour doesn't change, so the useful check is that sending the constant still leads to writeTestFuncFile and the zip and upload. I'm leaving 360 and the other codes alone for now.